On the daily sleep screen, swiping between days changes the chart but the summary above it does not follow. The date label and the light, deep, total, awake, fall-asleep and wake-up values stay on whatever day was last shown. When I swipe back to the oldest loaded day, older days load, and then the view jumps back to the newest day with that day's figures. The summary and date should always match the day on screen. Loading older history should leave me on the day I was viewing, so I can keep browsing backwards.

The fragment keeps a list of days, sleepList, with the newest day last, and a ViewPager with one page per entry. `mDataIndex` is meant to be the offset back from the newest day. Right now only initView and the button handler change it. `onPageSelected` only stores the current item in `pon`, and when `pon < 1` it asks for the days before the oldest entry. A swipe therefore updates nothing else. The date in `tv_typeDate`, the six values in `tv_qianshui`, `tv_shenshui`, `tv_sum`, `tv_qingxing`, `tv_rushui` and `tv_qichuang`, and the bottom views all keep showing the previous day.

When older data comes back, the fetched entries are placed in front of the list and initView2 rebuilds every page. It then fills the summary from `sleepList.get(sleepList.size() - 1)`, which is always the newest day. It also calls `setCurrentItem(pon)` with `pon` equal to the page count, so the pager is clamped to the last page. So swiping to the oldest day loads more history and at once throws the user back to today. The date label is not touched at all.

I want one source of truth: the selected page. In `onPageSelected` I set `mDataIndex = sleepList.size() - 1 - pon`, then fill the date, the six values and `initViewBottoms(pon)` from that entry. The repeated "show the value, or an em dash when it is "0"" check is worth a small helper, because both places now need it. In initView2 I rely on the fact that the merge keeps the existing entries in order at the end. A day that was `mDataIndex` back from the newest is still `mDataIndex` back after the merge. So I compute `keep = size - 1 - mDataIndex`, fill the summary, date and bottoms from it, and call `setCurrentItem(sumData - 1 - mDataIndex)` instead of `pon`. Recomputing from `pon` after the reload would not work. `pon` was 0 before the fetch and now points at a different, older entry. The offset from the newest end is what stays stable.

Edge cases. initView registers the listener only after its own `setCurrentItem`, and then sets `mDataIndex` to 0, so the first display is unaffected. In initView2 the listener is already attached. The new `setCurrentItem` will probably fire `onPageSelected` when the index changes, which recomputes the same `mDataIndex` and repaints the same day. That is harmless. If a fetch brings nothing new, the pager stays at page 0. Whether `onPageSelected` fires again and triggers another fetch needs a look, so that it cannot loop. The button handler should also be checked. It sets `mDataIndex` and probably moves the pager, which now rewrites `mDataIndex` from the page. The two must agree, or the buttons will drift. The helper calls `equals("0")` on the value, as the old code did, so a null field would still fail the same way.

I also need to update the comments that say swipes leave `mDataIndex` alone and that initView2 keeps the date label and index unchanged.

A test should check three things. Swiping from the newest day to an older one changes the date and all six values to that day's data. Swiping to the first page and receiving older days leaves the pager, the date and the values on that same day rather than the newest. A further swipe back then shows the newly loaded days with correct figures. I would also check that using the buttons after a swipe moves relative to the day actually on screen.